After playing a game from the games tab, the recent games row does not show that game. It only appears once the user taps a game again, which reloads the list. The row should show a game on its own as soon as the game is recorded, so players can see and reopen what they just played without an extra tap.

Today the test for the H5 game screen works around this gap. After checking the wallet transfer, it polls `userDatabase.gameHistoryDao().getHistoryList()` with `runBlocking(Dispatchers.IO)` until the history is non-empty. Then it calls `clickText` on "Poker Room" in the games tab again, and only after that waits for `R.id.rvHistory` to show the name. The cause is probably that the tab reads the history once, while the record is written later and asynchronously. Nothing tells the tab to read it again, so only another tap refreshes it.

I would rather have the tab pick up the record once it is written than reload on some other event such as a tap or resume. The write can land after any of those events, and the row would then stay stale. The app-side part still needs a look in the tab and history code. The test should then drop the database polling and the second tap, along with the `userDatabase`, `Dispatchers` and `runBlocking` imports. It should simply wait on `rvHistory` for "Poker Room" and assert that the recent list is exactly that one game, with no duplicate entry.